Button labels across the app don't take the button's content color. Text can come out the wrong color against the button's container, while the icon beside it looks right. Labels should use the same content color as their button in every style, enabled or disabled, so they stay readable.

In AppButton, the content lambda draws an optional Icon and Spacer, then `Text(text, maxLines = 1, overflow = TextOverflow.Ellipsis)` with no color given. Material3's Text only falls back to LocalContentColor when neither the color argument nor its style's color is set. So a color in the style that reaches these labels probably wins over what Button or OutlinedButton provides. The icon follows the content color and the label doesn't, which fits that reading. I could instead strip the color from the typography. But that would change every other Text that relies on it, and it needs a separate look.

The narrower fix is to pass `color = LocalContentColor.current` at the call site, and to do the same for every plain Text inside a Button. Because the value is read inside the button's content, it follows the disabled color too. Both the outlined branch for Border/Secondary and the filled branch are covered. A test should check that the label color matches the button's content color per style, both enabled and disabled.